The query-results map in CompositeAdapter uses p.a_2 for small result sets, an unclear type that callers and tests have to reference by that name. Small results should come back as a standard androidx ArrayMap, so the return type is recognizable and the tests can check it meaningfully.

Right now the cursor loop in CompositeAdapter picks a map by row count. For counts up to 256 it builds a p.a_2 sized to count. For larger counts it builds a HashMap with load factor 1.0, so all entries fit without a rehash. The small-map type is what bothers me. Its name says nothing, and the test has to assert instanceof p.a_2. The intent is plainly a compact array-backed map for few entries, which is what androidx.collection.ArrayMap is. So I swap in new ArrayMap(count) and import androidx.collection.ArrayMap.

I keep the 256 threshold and the HashMap branch as they are. Only the small-map type moves. ArrayMap is a Map, so values.put and the return value still work for callers, though whether anything else depends on p.a_2 still needs a look. In CompositeAdapterTest, the two-row case should assert instanceof ArrayMap and still check the contents and that the cursor gets closed. The zero-row case should still return an empty map.